When MainViewGroupNew is not positioned at the very left edge of its parent, its overlay and tab content end up shifted sideways and can be clipped or misaligned. Child views should line up with the group's own bounds wherever the group sits on screen.

In onLayout, the overlay (when not fromOnBoarding) and the views placed by layoutViews get their horizontal edges straight from the l and r arguments. Those arguments are this view's position in its parent's coordinate space. A child's layout, however, expects coordinates relative to this view. That works only while l is 0. With any left offset, such as a margin, padding on the parent, or a side-by-side container, the children move right by l and their right edge spills past the group's width by the same amount.

My fix is to pass 0 and r - l, the group's own width, wherever l and r are used horizontally. The vertical values are not taken from t here, since t2 comes from topMeasure and the tab offsets come from dp2px(-12) and h - tabTitlesHeight, so I leave them alone. The monitor uses anchorPoint, and it still needs a look to see whether anchorPoint mixes in parent coordinates. A test should put the group at a non-zero left offset and check that the overlay's left is 0 and its width equals the group's width.